The settings screen's "reset voicemail" dialog and its notification-sound option are built through calls whose meaning is unclear. The dialog uses single-letter builder methods, and the sound option uses a ringtone accessor API on the preferences store that no longer matches what that store offers. The screen should build against the standard AndroidX dialog builder and the store's current notification-sound accessors. Behaviour should stay the same: the reset dialog keeps its title, message, Yes and No buttons, and picking or clearing a notification sound still saves it and refreshes the summary text.

Today `showResetDialog` builds an `AlertDialog.Builder` through `b(String)`, `a(String)`, `b(int, listener)`, `a(int, listener)` and `a()`. From the order of the calls and the arguments, the first two set the title and the message. The button calls attach Yes and No, and the final `a()` produces the dialog that gets shown. These are not the builder's real method names, so the file can't be read or compiled against the AndroidX API. The same pattern shows up in `BaseActivity`, where the OK button on the suspended-mailbox dialog goes through `a(int, listener)`. That confirms this overload is the negative button. So I map the calls to `setTitle`, `setMessage`, `setPositiveButton` for Yes, `setNegativeButton` for No, and `create().show()`. I keep the listeners as they are, so the dialog behaves exactly as before.

The ringtone picker code calls `getRingtoneUri`, `setRingtoneUri` and `getRingtoneTitle` on `ringtonePreferences`. The store now exposes these as `getNotificationSound`, `setNotificationSound` and `getNotificationSoundTitle`, so every call site has to move. That means preselecting the current choice, saving the picked URI in `onActivityResult`, and setting the summary both there and when the option view is set up. I rename the calls rather than adding shims on the store, because the old names describe a ringtone when the setting is a notification sound. Two rules must survive the change. A null picked URI means silent and goes to the store unchanged. The existing pick is preselected only when the getter returns non-null. The summary is re-read from the store after saving, so it has to use the new title getter too. I should check that the store treats null the same way under its new name.

A test should open the reset dialog and check its title and message strings. It should also confirm that Yes sits in the positive slot and No in the negative slot. For the sound option, it should send a picked URI and a null URI through the result path. Each time it should confirm the store holds that value and that the summary shows the matching title.